The coroutine classes, starting with WelcomeGiftAnimationCoroutine, import Continuation, SuspendLambda, CoroutineSingletons and the result-check helper from app-local packages instead of the Kotlin standard library. They also implement the raw Function1 type. Each coroutine should use the real kotlin.coroutines types and kotlin.ResultKt so it fits the standard coroutine machinery and compiles consistently with the rest of the codebase.

Today WelcomeGiftAnimationCoroutine extends a SuspendLambda from app.coroutines. It imports Continuation, CoroutineSingletons and ResultUtils from app.continuation, app.intrinsics and app.util4, and calls ResultUtils.throwOnFailure at the start of invokeSuspend. These parallel copies are probably not the classes the Kotlin runtime hands these lambdas. I want the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The behaviour stays the same: throw on a failed result, set the repeat count to 0, and reveal the reward when the animation ends. Renaming the local wrappers would not help, because the point is to stop relying on them. I am also giving Function1 explicit type arguments, <Object, Object>, to avoid raw-type use.

Other coroutine classes use the same pattern, some through app.* packages and some through bare continuations/lambdas/intrinsics/results packages. These include ShowRocketSnackbarCoroutine, ToolbarOffsetCoroutine, HideViewCoroutine, CaptchaCompletedCoroutine, LogoutCoroutine and ToggleButtonVisibilityCoroutine, and they need the same swap. Once none of them use the local copies, those copies still need checking to see whether they can go. A test should check that invokeSuspend rethrows a failed Result and, for the welcome gift, that the end listener still fires with a possibly null model.